The JPEG check in the InputPacket factory does not compile cleanly. It calls an unclearly named ImageUtil method, and Preconditions is used without being imported. JPEG inputs should still be required to carry Exif, with the check expressed through a readable format test that builds.

Today the factory that builds an InputPacketImpl from an ImageProxy calls ImageUtil.i(image.getFormat()) to decide whether the image is JPEG. When that returns true, it calls Preconditions.checkNotNull(exif, "JPEG image must have Exif."). The name `i` says nothing about its purpose, and the comment has to explain it indirectly ("unless ImageUtil.i accepts the format"). Preconditions is referenced but never imported, so the file probably fails to compile. I'll call ImageUtil.isJpegFormat instead, which states the intent. I'll reword the comment so it simply says Exif may be null unless the format is JPEG. I'll also import androidx.core.util.Preconditions.

The behaviour stays the same: a non-JPEG image with null exif passes, and a JPEG image with null exif throws. The format, size, crop rect, rotation and callback still go into InputPacketImpl unchanged. A test should check both cases, and that the packet reports image.getFormat().